The small UI block lambdas, such as the empty-state blocks, are still typed against an old private three-argument function interface and older colour and text-style types. The new list-item code uses Kotlin's standard function types and the app's shared colour and style types, so these blocks don't fit together. They should work directly with that code, and the visible text and colours should not change.

EmptyStateAction implements ComposableLambda3 and picks one of several UI blocks by kind, each returning Unit.INSTANCE. In the "nothing here yet" block, it builds a TextStyle with TextStyles.create and casts the value consumed from TextStyles.LOCAL to Theme to get the primary colour. The new list code wraps instances of this class in KeyedLambda (EmptyStateAction(2), (5) and (12)), and its sibling lambdas all implement kotlin.jvm.functions.Function3. So this class probably also has to be a Function3 to be accepted there. TrackListContent has already made the same move, to Function1, Unit and UiState.

I'll make EmptyStateAction implement Function3 directly rather than wrap it in an adapter, because an adapter adds a layer for every kind. The style local becomes TextStyleSpec, and the consumed value is cast to AppColors, whose primary gives the text colour. I still need to check three things: that TextStyles.LOCAL really provides AppColors, that create returns TextStyleSpec, and that invoke takes three Objects. A test should check that the block renders its localized text in the primary colour and that instances can be used wherever a Function3 is expected.